When saving an edited home fails, the edit form shows the wrong error. It tells the user that deleting the home failed, even though they were saving changes. This misleads users about what went wrong and what they should retry. The form should say that the save failed. There should also be an instrumented test that drives the edit flow to a failed save and checks that the save error message appears.

In MyHomeEditContent, when isSaveHomeErrorShown is set, the composition reads a message with stringResource and hands it to a LaunchedEffect. That effect shows the message on the controller's scope. The resource it reads today is R.string.my_home_delete_home_error, so a failed save comes out with the delete wording. The fix is to read R.string.my_home_save_home_error at that spot. The read has to stay in composition, because stringResource cannot be called inside the effect. I need to confirm that the save-error string exists in the resources, and that the delete path still uses its own string elsewhere.

For the test I'll add a case to MyHomeTest. It builds a MyHome whose id, "no-such-home", the test server probably doesn't know, so the update should fail. It launches MyHomeEditActivity with MyHomeEditActivity.createIntent(app, home). That needs imports for MyHome, ValuationRange, ValuationPoint and HomeValuationFeedback. Most constructor fields can be empty or null, but the postal code and the size fields need values so that each step lets the user continue.

The test steps through the form. It clicks "My home next" and waits up to 20 seconds for "My home previous", since the first step may fetch something. Then it clicks next again, waits for "My home finish" and clicks it. Finally it waits for "My home save home error". That pins the exact text, so going back to the delete string would fail the test. It depends on the server answering an unknown home with an error, which I should check.